In the goods list adapter, the two private helpers that fill a row are both called `extracted`. They are told apart only by parameter type: one takes an activity bean, the other a goods bean. When reading `convert`, the name does not say which binding runs for which kind of item. Each helper should have a name that says what it binds. Behaviour must not change, so the list looks and acts exactly as it does now.

Right now the adapter's `convert` checks whether the item is a `BeanGoods.GDataBean.ActivityBean` or a `BeanGoods.GDataBean.GoodsBean`. It toggles `goodsDescription` visibility and then calls one of two overloads named `extracted`. Which overload runs is chosen at compile time from the cast argument. That works, but the name is generic and hides intent. The goods overload applies one of two styles depending on whether `recommend` is 0. The activity overload sets the coins icon, the background and the price colour. I'll rename them `bindGoods` and `bindActivity` to match their parameter types. Both stay private and annotated with `@SuppressLint("SetTextI18n")`. Renaming is enough; merging them into one method with internal `instanceof` checks would duplicate the branching that `convert` already does.

Both methods are private, so callers outside this class cannot break. I only need to update the two call sites inside the `try` block. Neither the argument casts nor the surrounding exception handling change. There's no behaviour to test beyond confirming it compiles. It's worth a quick check that mixed lists still style each row correctly and that recycled goods rows still reset all styled properties. This belongs to a wider naming cleanup. In the pay activity, `list6` and `list3` become `allGoods` and `featuredGoods`, which I'll do alongside.